Two tests in InvestigationDeliveryTest each build a full PersonRegistrationDetails by hand and call Person.register, repeating the same block of field assignments. The copies differ only in the forename and surname. Each test body therefore starts with noise that hides what the test is really about, and any change to how a test person must be registered has to be made twice. Person registration in this class should happen in one place, with each test saying only which name it wants. The behaviour of both tests must stay exactly the same.

Right now investigationIsListedOnItsRelatedCase and the second test, which creates an investigation configuration and then an investigation, both fill in a PersonRegistrationDetails by hand. They set forename, surname, sex "G1", date of birth 19800101, the current registration date, nationality and birth country "US", and marital status "MS1". Then they call "norvora.core.facade.intf.Person.register" through server and cast the result to PersonRegistrationResult to read registrationIDDetails.concernRoleID. The first test writes that ID into integratedCase.primaryClientID. The second writes it into investigation.concernRoleID. Apart from "Oskar Lind" and "Siri Berg", the two blocks match line for line.

I'll pull this into a private static helper, register(forename, surname), that builds the details, makes the call and returns the concern role ID as a long. The helper can be static because server is already used in a static setup. The first test needs some rearranging: today it creates CreateIntegratedCaseDetails1 between filling in the person and making the call, so I'll move that creation to the top and assign primaryClientID straight from the helper. I'm leaving the surrounding setup alone, including the integrated case type, the configuration with ID 9404L and the investigation start date.

I considered a shared @BeforeAll person, but that would hand both tests the same participant and couple them together. The tests use different names, probably on purpose, so each test still registers its own person, and the order of server calls within each test stays as it is. I also considered passing in a prebuilt details object, but only the names vary, so taking two strings keeps each call readable.

The helper declares throws Exception, the same as server.call already required inline, so the test signatures don't change. No other file is touched. There is no new behaviour to test; the check is that both existing tests still pass unchanged, which shows that the helper sends the same registration payload and returns the same concern role ID each test relied on before.